The guide screen in GuideActivity opens an input stream for each guide image it loads from the bundled assets and never closes it. With several pages this leaks a stream per image. Each stream should be released once its drawable has been created.

Right now, for each entry in flLists, I format a path under /assets/guide/ and pass getClass().getResourceAsStream(logoPath) straight into Drawable.createFromStream. Nobody holds a reference to that stream, so nobody closes it. Every guide page leaves a stream open until garbage collection gets to it, and the count grows with the number of images.

I'll keep the stream in a local InputStream, build the drawable from it, then close it before setting the image on pictureView. getResourceAsStream can return null if the asset is missing, so I only close when the stream isn't null. close() throws IOException, which I catch and print. That matches how the file already imports and uses IOException, and a failed close shouldn't stop the guide from loading. A try/finally would also close the stream if createFromStream throws. I'm choosing the minimal change that keeps the existing control flow. The only other edit is importing java.io.InputStream. To test it, the guide pages should still show their images and no stream should stay open afterward.